The SMS, token and picture-captcha verification pages crash when their presenter has no session. The SMS page fails as soon as it is built, because it reads the masked phone number from the session. Tapping send, submit or refresh on any of these pages also fails. Without a session these pages should open and ignore taps instead of crashing.

Today SmsFragment reads getSession().code while it builds its views and puts the result in the phone-mask TextView. The comment there assumes the session already exists. onSendClick and onSubmitClick then read sequence and token straight from getSession(). TokenFragment's onSubmitClick and PicVerifyFragment's onSubmitClick and onRefreshClick do the same. So any path that reaches these pages before a session is set, or after it is cleared, throws a NullPointerException. Which paths those are still needs a look.

I'll guard each access where it happens rather than enforce the invariant upstream. Without a session the mask field stays empty, and each click handler returns early without calling LoginPerformer. The change is small and local, and the requests need the session's sequence and token, so there is nothing sensible to send. I'll also update the comments that state the old assumption, in SmsFragment and in PicVerifyFragment's onSubmitClick. Showing an error or closing the page could be better, but that needs a decision about behaviour. Tests should build each page with a presenter whose session is null and check that nothing crashes. Each handler should make no LoginPerformer call, and the mask should stay empty. With a session present, the existing behaviour should be unchanged.